The tarot dialog still relies on the project's own routing and toast wrappers (ServiceRouter, toast.ToastUtils). The rest of the app is moving onto ARouter for navigation and one shared toast helper. The dialog should use those same mechanisms, so that its empty-question toast and its jump to the RoloDetailsActivity applet page behave like every other screen. It should also stop depending on wrappers that are being retired.

Today TarotDialog's confirm click does two things. If the question is null or blank, it shows the "内容不能为空～" toast through toast.ToastUtils.show and stays open. Otherwise it builds the "tarot" applet URL with the question as the "ask" query parameter. It then routes to "/app/RoloDetailsActivity" through ServiceRouter.getInstance().build, passing a WebViewBuilder as the "WEBVIEW_BUILDER_PARAMS" serializable extra. Other screens such as PrivacyDialogHelper, LoginViewModle and LogoutDialog are switching to ARouter and app.json.ToastHelper.showText. PrivacyDialogHelper's init path now calls ARouter.init. This dialog should follow the same pattern so the old wrappers can go.

The fix swaps the imports and the two call sites only. ARouter's getInstance().build(path) has the same shape as the old builder, so the withSerializable chain and the rest of the navigation call stay as they are. The blank check, the message text and the early return stay too. I still need to check that WebViewBuilder is Serializable and that RoloDetailsActivity is registered with an ARouter @Route. A test should confirm that a blank question produces the toast and no navigation, and that a non-blank one opens the detail page with the URL carrying "ask".